When the playing track is in a later playlist and I add a track to an earlier playlist, remove a track above it, or delete a playlist above it, "next track" skips or repeats entries, because the player loses its place in the queue. Next should always be the entry that followed the current one. Separately, HttpPoster.checksum should return when the input bytes sum to zero.

PlaylistManager tracks the playing entry as currentFileIndex, a position in the flat queue of playlist headers and tracks. addTrack inserts at queue.indexOf(activePlaylist) + activePlaylist.size(). removeTrack and removePlaylist take entries out of the queue. None of them adjust currentFileIndex, so any change above the playing entry leaves the index pointing one slot off. I will fix the index at each of the three places instead of looking up the current track again after every change. That approach keeps the integer model but still needs a queue search at each place. The bounds need care. An insert at or before currentFileIndex pushes the playing entry down, so the test is <=. A removal counts only if the removed index is strictly below currentFileIndex. For removePlaylist I read the header's index before queue.remove. Its tracks probably leave the queue through disablePlaylist, and I still need to check that this step does not shift the index too.

The rules test builds two extra playlists and plays the first of four tracks in the last one. It then adds a track above, removes a track above, and deletes the middle playlist, checking that next() returns y, v, u in turn. The checksum case also needs a look in HttpPoster. A test with a timeout pins down that input bytes summing to zero return.